The static result helpers on PlayableStateHandler, respondSuccess and respondWith, accept any Object even though the handler is a TaskHandler<JSONObject, JSONObject>. Callers can pass a non-JSON value and the compiler won't catch it. They should only accept JSONObject, in line with the other handlers.

PlayableStateHandler extends TaskHandler<JSONObject, JSONObject>, but its two static helpers, respondSuccess and respondWith, take an Object and forward it straight to deliverResult. Since the handler's result type is JSONObject, the Object parameter is looser than what the handler declares. Probably this compiles only because deliverResult accepts something broad, or through an implicit unchecked path; that needs a look. Either way, it lets a caller pass a wrong type silently. I'm tightening both to JSONObject, the same thing I'm doing for AdListHandler's respond and respondWith.

The alternative is casting inside the helpers, but that only moves the failure to runtime. Narrowing the parameter puts the check at compile time. The cost is that every call site of these helpers must already pass a JSONObject. I need to find any callers passing Object or another type and fix them. Nothing needs a behavior test, since the bodies stay the same; a clean compile is the check.